In the local shop registration screen, the shop-style and business-category picker dialogs are each built once and then cached on the view model for the rest of its life. Each dialog should be rebuilt fresh whenever it is opened, rather than kept alive after it has been dismissed.

In LocalRegisterViewModel, shopStyleDialog and businessStyleDialog are built lazily: when the field is null, a dialog is created with a selection callback that updates shopSettledEntity (and is_food_cats for the shop style) and then dismisses. The field is then shown with a non-null assertion. Nothing ever sets the field back to null, so the first dialog instance is reused forever. That probably keeps the dialog and its context alive as long as the view model lives. It also means the list is never rebuilt, even if its data or the host screen changes.

The least invasive fix is to clear the cached field when the dialog goes away. I attach a dismiss listener right after create() that sets the matching field to null. The next open then goes through the creation branch again. The existing null-check-then-build flow stays untouched, and both pickers keep their callbacks as they are. Dismissal from the callback's own dialog.dismiss(), from back press or from an outside tap all fire the listener, so each path resets the field.

A test should confirm that after dismissing either picker the field is null and that reopening creates a new instance.